The header snippet has two callback classes, one run after an update and one after a bind. Both have identical bodies that set the snippet layout's transition progress from the fragment's header scroll fraction. Keeping two copies invites drift. Binding should behave exactly like updating, and anyone constructing the bind callback should see no change.

SnippetBindCallback and SnippetUpdateCallback each take a CrystalFragment and a kind, and each sets fragment.headerBinding.snippetLayout's transition progress to fragment.headerScrollFraction when invoked. Neither uses the kind. The only difference is the doc comment. CenteredSnippetBindCallback really differs, since it keeps the snippet fully open, so it stays its own class. I will make SnippetBindCallback a typealias of SnippetUpdateCallback. The constructor signature is identical, so existing call sites should keep compiling unchanged. A shared base class would be heavier than two identical bodies justify. Other duplicated callbacks in the project are probably getting the same typealias treatment.

One edge case needs checking. Code that tells the two apart by type, through an `is` check or a `when` on the class, would now match both. I still have to grep for that. A test should pin that a bind callback and an update callback give the same transition progress for a given headerScrollFraction.